The mapping from `OptionWsModel` to `TviMetaOption` uses snake_case local names such as `model_options`, `model_choices`, `model_choice` and `model_price`. They clash with the Kotlin camelCase style used everywhere else in the function, and the `model_` prefix adds noise without meaning. I would like these locals renamed to idiomatic, shorter names so the mapping reads cleanly and passes style checks. Behaviour must not change: the same choices are skipped, the same `TviOption` variants are built, and a meta option with no mappable price is still dropped.

Inside `mapOption`, the code takes `optionChoices` into a local. It filters the valid choices and maps each choice's price with `mapPrice()`. It builds `TviOption.WithCommitment` when `commitmentDuration` is non-null and not zero, and `TviOption.NoCommitment` otherwise. Everything is collected into an `ArrayList`. When there are no choices, it falls back to the first of `codes` and the option's own `price`, giving a "Sans engagement" `NoCommitment`. Finally it returns a `TviMetaOption` only if the list is non-empty. The only problem is naming. `model_options`, `model_choices`, `model_choice` and `model_price` are snake_case and prefixed, while nearby locals like `characteristics`, `commitmentDuration`, `code` and `price` are plain camelCase.

I plan to rename the locals to `options`, `choices` and `choice`. Two names need care. The already-mapped price is called `price`, so the raw choice price cannot also be `price`; I'll call it `choicePrice`. And `options` becomes a local that shares its name with the `options =` named argument of the `TviMetaOption` constructor. That is fine in Kotlin because the argument name refers to the parameter, so `options = options` compiles and reads naturally. I also need to check that the extension receiver has no `options` or `choices` property that the new locals would shadow. The fallback branch already uses `this.price` explicitly, which suggests shadowing was kept in mind there. A `map`/`mapNotNull` rewrite is tempting, but I'm keeping the loop so the change stays a pure rename.

No other code should need to change, since these names are all function-local. Existing mapper tests should pass unchanged. If any are missing, they should pin down three cases. A choice with commitment yields `WithCommitment`, and zero or null commitment yields `NoCommitment`. Invalid choices and choices whose price fails to map are skipped. An option with neither choices nor a mappable price returns null.